The HTTP, time and credential types that the AWS support code and its tests depend on expose their members under single-letter names. These include the response's status, headers and body, the header setter and getter, the body's read methods, the Instant's wrapped value, and the STS credential fields. As a result, the error and credential tests read as puzzles: `credentials.c`, `attached.c.a()`, `h.g(...)`. These members should carry descriptive names so callers and reviewers can tell at a glance what is being read or set. The tests in the AWS support error suite need to keep compiling and keep checking the same behaviour once the renaming lands.

Right now the test's response helper fills headers through `Headers.g` and builds a streamed body by overriding `SourceContent.c`. The assertions then read the body back through `HttpResponse.c` and `HttpBody.a()`. The credential test checks `credentials.a`, `.c` and `.d` and reads the expiration through `b!!.a`. None of that says anything about intent. The underlying types are being renamed together. `HttpResponse` gets `status`, `headers` and `body`. `Headers` gets `get`, `set` and `forEach`. `HttpBody` gets `readAll`, and `SourceContent` gets `readFrom`. `Credentials` gets `accessKeyId`, `expiration`, `secretAccessKey` and `sessionToken`, and `time.Instant` gets `value`. So this test file simply has to follow those names.

The fix here is mechanical and keeps behaviour identical. The helper still uses an anonymous `SourceContent` over a single `byteInputStream`, so the body really can be read only once. That matters for two checks. The first is that `throwWebIdentityError` attaches a response whose payload was buffered once. The second is that `dumpResponse(original, true)` returns a copy whose `body.readAll()` yields "hello" on two consecutive calls. I keep both double reads in place, because they are the point of the test: a streamed original would fail the second read if the copy weren't buffered. The `Empty` branch for a null body stays as is, and its `readAll` still returns null. Because the fields are `@JvmField`, there are no getters to fall back on, so every old name has to go.

Other places still need a look. `AwsSupport` itself, with `applyEndpointToRequest`, `throwWebIdentityError` and `throwPasswordAuthError`, uses these members too, and so does the helpers test. Wherever `time.Instant.c` was used to parse ISO-8601, it becomes `fromIso8601`. The tests should keep pinning the exact dump text, the error code taken from body or header, and the three credential strings plus the parsed expiration instant.